Collision.hitCheck reports no hit for two boxes that plainly overlap when they share a left edge or a top edge, even for two identical boxes. Any overlapping boxes should count as a hit, or objects sitting on the same spot never collide.

The likely cause is that hitCheck decides overlap with strict comparisons between the two boxes' corner coordinates. A box that starts at the same x or y as the other then falls on the boundary of a test it should pass. So the identical case (0,0,10,10 against itself) and the shifted cases (0,5 or 5,0 against 0,0, all 10 by 10) come out as misses, although the boxes clearly share area. I still need to read hitCheck to confirm which comparisons do this. Patching in special cases for equal coordinates would be fragile. The better fix is to make the overlap condition itself treat a shared starting edge as overlapping. How boxes that only touch at a far edge are handled is a separate question, and I should check whether other callers depend on it before changing it.

The test pins down three cases. Identical boxes must hit. Boxes offset only along y must hit. Boxes offset only along x must hit. Each case uses the BasicPosition constructor with x, y, width and height, and hitCheck takes the first box against the second, so all three cases share one reference box.